Image loading through GlideManager can only put its result straight into an ImageView. Some screens, probably the new inline video player for web page messages, need the loaded image as a Drawable, at a fixed size, plus a signal when the load fails. Callers should be able to ask for this through the same request wrapper.

Today the Request wrapper in GlideManager builds a Glide RequestBuilder through its chained options, but its only way to end a request is into(ImageView), which hands the result to Glide's view target. Code that wants the image for something else, such as a thumbnail or poster it draws itself, has no way in short of reaching past the wrapper to Glide. There is also no way to set a target size. Without a view, Glide cannot measure one, so an explicit override(width, height) is needed. I add that as one more chained setter that follows the existing builder = builder.x(); return this pattern.

For delivery I use a CustomTarget<Drawable> rather than a raw Target or a future. The project already uses rx, so callers pass rx Action1<Drawable> for success and an optional Action0 for failure. That keeps Glide types out of the callers' code. The one-argument into calls the two-argument one with null, so onLoadFailed has to check for null before it calls back. onLoadCleared does nothing because no view holds the drawable. If a caller keeps the drawable after it is cleared, that needs checking at the call site. Tests should confirm success delivers the drawable, failure calls onFailed, and a null onFailed does not crash.